The example and test host has made-up vendor services for MSA, ZUI, Google and others, but nothing that answers as the HeyTap OpenID service. DeviceIdentity's OUID read therefore can't be run or tested against a bound service. A fake holding a chosen OUID is wanted.

VendorIdService is a Binder that answers for one vendor interface. Each static factory gives it an interface descriptor, two transaction codes and a made-up id. The creator factory, for example, uses "com.android.creator.IdsSupplier" with codes 3 and 0. The google factory uses the IAdvertisingIdService descriptor with getId 1 and isLimitAdTrackingEnabled 2. There is no factory for com.heytap.openid.IOpenID. DeviceIdentity.getOuid sends transaction code 1 on that descriptor, with the package, its signature and "OUID". So I add an openId(String ouid) factory that passes descriptor "com.heytap.openid.IOpenID", code 1 for the id, 0 for the second code, and the given OUID. I reuse the existing constructor rather than writing a separate Binder. I'm assuming, as the creator factory apparently does, that a 0 there means no second call. That still needs a check against the constructor.

The extra arguments in the request (package, signature, "OUID") probably need no special handling, provided the shared reply logic only checks the interface token and writes the id. The tests should pin a few things. Binding through DeviceIdentity's own connection should return "ouid-1". An openId(null) service should make getOuid give "". The example should print the held OUID and the OUID that was read.